Two small problems in the login dialog. Holding the back key reports a cancel (code 3) to the user listener again on every key repeat, not once per press as LoginDialog2 does. The underlined links also lose the text paint's other flags, such as anti-aliasing, so they render differently from the surrounding text. Both should be fixed.

Today onKeyDown in LoginDialog checks only for KEYCODE_BACK before it builds a Result with code 3 and the "login_dialog_cancel" message. Android delivers further key-down events while the key is held, with a rising repeat count. Each of those passes the check, so the listener can get several cancels from one press. I will also require event.getRepeatCount() == 0. That keeps the first press behaving exactly as now and ignores the repeats. I still need to check what the method returns when the condition is false, so that a held back key falls through sensibly. A test should send a back event with repeat count 0 and expect one cancel, then send events with higher repeat counts and expect none.

In link(), getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which clears anti-aliasing and any other flags the TextView set. setUnderlineText(true) changes only the underline bit, so I will use it. Once the Paint constant is no longer used, its import goes. A test can check that the link's paint has both the underline flag and its earlier flags set.